In the autocomplete screen, whenever the initial load and a filtered search both run, the list can show stale results. Each load keeps its own collector alive and writes the shared results, so whichever emits last wins. A slow unfiltered load can overwrite a newer search, and repeated searches can do the same to each other. Only the most recently requested load should drive the displayed list.

Right now getAutoCompleteData and getFilteredList each launch a coroutine in viewModelScope that collects a paging flow with collectLatest and assigns the mapped result to filteredResults.value. Nothing stops the earlier coroutine when a new load starts. These collectors probably stay active for the life of the ViewModel, so they accumulate, and any of them can emit after the newest one and overwrite its data. The comment on getAutoCompleteData even admits this last-writer-wins behaviour. collectLatest only cancels work inside one collector. It does not help across separate launches.

My fix is to keep a single nullable Job field in the ViewModel. Both functions cancel the previous job and store the newly launched one. I do this by chaining onto the launched Job rather than rewriting each body, and I update the doc comment to match. The new coroutine is created before the old one is cancelled, but launch is not undispatched here, so the old collector is probably stopped before the new one writes. A test should trigger getFilteredList after the init load and check that a late emission from the first flow no longer changes filteredResults. It should also check that two quick filter calls leave only the second query's results.